Every view shows a loading indicator through its own method name: plain showLoading on some, showSearchLoading or showSubmitLoading on others. That makes the views awkward to implement and to share base behaviour. All presenters should start loading through one common name, so each view exposes a single consistent loading entry point.

Right now StopVisitPresenter calls showLoading on stopVisitView in both submitStopVisit and saveStopVisit, and on hospitalListView in loadVisitHospitals. AddOrganizationalPresenterImpl calls showSearchLoading on its search view and showSubmitLoading on its add view. The cause is that every view contract chose its own name, so nothing common can sit behind them. I am unifying the method name to showLoadingView instead of keeping per-view aliases. Aliases would leave the inconsistency in place and only add methods. I call it at the same point in each flow, before the request map is built, so the order of loading and request stays the same.

The contract interfaces, and probably a shared base view, need to declare showLoadingView. Every activity or fragment that implements these views needs the rename too, and I still need to check them all. Any matching hide call is probably left as it is here, so I should confirm that pairs still line up. A test should verify that each presenter entry point calls showLoadingView on the right view exactly once before the request goes out.